In `ClientTask`, case 10 puts `AdExecutors.shared` into an interface-typed local and then casts that local to `AdExecutorImpl` on a separate line. The extra variable and its now-redundant import add clutter without doing anything. Simplify this branch so it reads directly, with behaviour unchanged.

Right now case 10 takes `target` as the `dh` dispatcher and `payload` as a `Runnable`, and wraps them in an `r8` task. It then reads `AdExecutors.shared` into a local typed as `AdExecutor` and casts that local to `AdExecutorImpl` before calling `execute`. The interface-typed local is only a stepping stone to the cast. I'll cast `AdExecutors.shared` directly where `pool` is declared and drop the `executor` local. The order shifts slightly: the field is read after the `r8` is built rather than before. That probably doesn't matter as long as the `r8` constructor doesn't touch `AdExecutors.shared`, and I'll check that.

The `ads.core.AdExecutor` import only served that local. I still need to confirm nothing else in this file names `AdExecutor` before removing the import, or the build will break. The cast itself stays the same, so a non-`AdExecutorImpl` shared executor would still fail the same way. A test should confirm that case 10 still submits an `r8` wrapping the given dispatcher and runnable to the shared pool.